When a single material screen is opened without a mall type, or with a category that maps to an empty mall type, it stays stuck loading. The download button never appears, so the material cannot be downloaded. It should load the default way and remain downloadable.

In MaterialSingleActivity's bindApp, a null or empty mallType makes the method return early. That happens before materialBean is built, before checkDownloaded runs and before the loading views are hidden. So an intent without "intent_mall_type", or a category id that toMallTypeName does not map, leaves the screen half-initialised with no usable ProgressButton. I could add a separate fallback path. I would rather normalise mallType to "" and let the existing switch take its default branch, because that is the path meant for unmapped types. Once materialBean can be null in more flows, the also-like click handler's use of materialBean.getSubjectBaoDescription() needs a null guard. The pip unzip failure should also stop counting as ready: set materialReady to false, delete the folder and reset both buttons.

A test should open the activity with the mall-type extra removed. It should wait for pb_material_single to become visible, click it, and wait until filter/f101/data.txt exists locally. That proves the whole default path gets through to a finished download.